The work-order web screen still imports a set of short, generic package names for logging, network utilities, the photo picker, its callback and photo model, the intent launcher and the immersive status bar. These packages are not where the project actually gets these classes, so the activity does not compile against the real libraries. The other screens are being moved onto the same real dependencies. This screen needs to pick photos and videos, upload them and set up Dagger injection through the same library and component APIs as those screens, with no change in what the user sees.

Right now the activity imports Logger from `log`, NetworkUtils from `util`, and uses `PhotoPicker.create(...)` with a `SelectCallback` whose `onResult` takes `ArrayList<PhotoInfo>`. It keeps those items in `selectedPhotos`. Later, when it builds the upload list, it checks `info.mimeType` against "video/mp4" or `info.duration > 0`. Videos go into the list by path, and everything else goes through Luban compression. The Dagger builder is wired with `.activity(this)`. None of these names match the libraries the project depends on. The neighbouring activities are being rewritten the same way: EasyPhotos for albums, gyf ImmersionBar, BaseQuickAdapter from chad, and `.module(this)` on the generated components. So this file has to follow that pattern or it will not build.

The fix is to point each import at the real package. The picker becomes `com.huantansheng.easyphotos.EasyPhotos`, with `Photo` as its model and the callback from `easyphotos.callback`. Logger comes from `logging`, NetworkUtils from `utils`, IntentLauncher from `util`, and ImmersionBar from `com.gyf.immersionbar`. The call `PhotoPicker.create(this, chooseType == 0, chooseType == 0)` becomes `EasyPhotos.createAlbum` with the same two boolean arguments. The chained `setVideo(true)` and the rest stay as they are. I could wrap the new types in a local adapter that keeps the old `PhotoInfo` shape. That would only add another layer, and the sibling screens already use `Photo` directly, so I will keep them consistent.

Field access is the part that needs care. `Photo` exposes `size`, `duration` and `path`, which the existing code already reads. The MIME type, though, lives in `type` rather than `mimeType`, so the "video/mp4" comparison has to read `info.type`. The `duration > 0` fallback still catches other video formats. The size filter against 200 * 1000 * 1000 bytes keeps the same bound. `selectedPhotos`, the loop variable in `onResult`, and the element type in the upload loop all change to `Photo`. The Dagger builder switches to `.module(this)`. That probably depends on the component definition for this screen exposing that builder method, and the component still needs a look.

A test should check a few things. Choosing images still compresses them through Luban. An mp4 with a `type` of "video/mp4" is added by its raw path. A video whose type is something else but whose duration is positive is also passed through uncompressed. Files at or above 200 * 1000 * 1000 bytes are left out of `selectedPhotos`. Finally, injection succeeds, so the presenter is not null after setup.